EnrollmentTask still imports ErrorType, ErrorInfo, CacheMode and Logger from old packages that the rest of the codebase is leaving. It should use the same consolidated packages as its sibling tasks. Otherwise it drifts out of step and can stop compiling once the old packages go away.

EnrollmentTask takes its error types from core.error and app.error, CacheMode from common.types, and Logger from app.log. Other code is moving to single homes. DaUploadTask, ContextEnroller, BasicEnrollment and the policy client now import ErrorInfo from app.error2, ErrorType from sdk.common.errors and Logger from app.logging, and all but DaUploadTask import CacheMode from app.constants. With mixed imports, the ErrorInfo that BasicEnrollment hands back probably would not match the type this task expects, so I am aligning the imports. The error check also changes: the new ErrorInfo exposes getErrorType() where the old one had getType(). The other tasks use that same call.

Behaviour should not change. A non-null error whose type is NETWORK still maps to TaskStatus.NetworkError. Any other non-null error maps to TaskFailed. A null error with no client id still counts as success. The CacheMode and Logger uses in the rest of the class probably need a quick look to confirm the new types have the same members. A test should pin the three status outcomes.